SetFileContents decodes the uploaded file content with sun.misc.BASE64Decoder. That internal JDK class is unsupported and missing from newer Java releases, so this operation no longer compiles or runs there. It should decode the same base64 content using only standard library support.

Right now SetFileContents takes the content element's text through getTextTrim, which only trims the ends and leaves runs of internal whitespace alone, despite what the comment says. It passes that string to BASE64Decoder.decodeBuffer and writes the resulting bytes to the file with a FileOutputStream. The only problem is the dependency on sun.misc, which newer JDKs drop. The decoding logic itself is fine.

The obvious replacement is java.util.Base64, but the basic decoder rejects any whitespace, and the trimmed text can still hold the line breaks and indentation inside it. The old decoder skipped those. So I'll use getMimeDecoder, which ignores characters outside the base64 alphabet, and keep the getTextTrim call. Note that decode throws IllegalArgumentException on malformed input instead of an IOException, which changes how callers see bad input. Other files probably use sun.misc too and need the same treatment. A test should decode content that is line-wrapped and indented, and also content with padding, and check that the written bytes match exactly.